The form fragments wire their text-change and click streams through opaque calls like aj.c(...) and f.d(...) from com.a.a packages. Nobody can tell what these do when reading the code. They should use the readable, public RxBinding API (RxTextView, RxView) with unchanged behaviour.

In DrawingVerifyFragment, phoneFilled is built from BooleanObservable.ofEmptyText(aj.c(bindPhoneEdit)).not(). That gates the send-code button on the phone field having text, which for a bound user is the prefilled number. The name aj.c is unclear. I infer it emits the EditText's CharSequence on each change, because ofEmptyText consumes it, and RxTextView.textChanges is the readable equivalent with that contract. I will switch the import to com.jakewharton.rxbinding.widget.RxTextView and call textChanges. I won't write a local text-watcher helper, since the project already relies on RxBinding-style observables.

The same aj.c and f.d pattern appears in the password, bank and pay-password fragments, so I'll update them together. There, f.d becomes RxView.clicks. An edge case is that textChanges emits the current text on subscribe, so the prefilled number should still enable the button right away; that is probably what aj.c did, but it needs checking. A test should pin down that a prefilled field starts enabled and that clearing it disables the button.